The property filter chips still read and write public fields on the filter models: `selected`, `id`, `name`, `label`, `values` and `isExclusive`. Those models now expose this state only through accessors, so the filter listener and holder no longer build. Selecting a chip should keep updating the stored selection and dispatching the filter-updated event.

On a check change, FilterCheckListener writes `filter.selected` before dispatching, so the FilterUpdated event carries the new state and a later rebind recreates the chip with that selection. It then applies the selected or unselected chip style and dispatches FilterUpdated with `propertyFilter.name`, `filter.id` and `filter.selected`. The filter models now probably keep that state behind accessors, so direct field access no longer compiles. The fix is to call `setSelected`, `getName`, `getId` and `getSelected` while keeping the same order: write first, restyle, then dispatch.

PropertyFilterHolder needs the same switch for `getName`, `isExclusive()`, `getValues` and `getLabel`/`getSelected`. I am not adding getters or re-exposing the fields, because the accessor style matches how other callers already read these models. A test should check that toggling a chip makes the dispatched event's selected flag equal the new checked state, and that a rebind restores it.